The repository's response wrapper is called Resource, and its success flag is called success. Neither name says that the class models an API call result. The mapper classes that consume it implement an interface with an unclear name, h9.o_2. I want the wrapper renamed so it reads as an API response, and the mappers to use the standard RxJava function type, so the data layer is easier to follow and maintain.

ChannelMapper implements h9.o_2. Its apply method casts the incoming object to Resource and hands it to ChannelRepository.mapChannelResource together with the repository. A non-Resource throws ClassCastException, and a null passes the cast. The Kotlin class Resource<T> is becoming ApiResponse<out T>, with isSuccess in place of success. This mapper therefore has to cast to ApiResponse, import it, and implement io.reactivex.functions.Function in place of o_2. Its doc comment needs updating to match.

The cast-and-delegate body and the null pass-through stay as they are. The scrambled state switch around it stays untouched too.

The rename affects every caster of Resource. That includes the home handlers, PayInitConsumer and ResourceResultMapper (which now calls mapResponseErrorBody), while ThrowableMapper, which casts to Throwable, moves to throwableResource. ResponseParser also switches from p_2 to kotlin Function2. mapChannelResource's parameter type probably needs to change to ApiResponse as well, and any callers of success need a look.

A test should check three things. An ApiResponse reaches mapChannelResource unchanged. A non-ApiResponse throws ClassCastException. A null is forwarded as before.